The comments screen has fallen out of step with the shared helpers the rest of the app now uses. The post shown above the comments still formats its text and handles link taps through older helper calls. Its analytics call and its feed parsing do the same. Mentions and links in the post should behave exactly as they do in each comment row below it. The screen should also use the same analytics and parsing helpers as other screens, so that it builds and behaves consistently with them.

Right now CommentsActivity loads the feed with a TypeReference subclass called FeedType. It renders the post content through EmoticonFormatter.formatMessage and routes link taps to ChatUtils.openUrl. The rich-keyboard handler builds its event with AnalyticsHelper.buildEventParams and sends it with track. Elsewhere the same helpers are now called by other names: PostFeedActivity uses getEventParams, and the comment adapter uses EmoticonFormatter.formatText and ChatUtils.openMention. The activity's old calls probably no longer resolve, and at best the post and its comments go through different code paths. The fix is to point each call at the helper the other screens use.

For the feed, the JSON under data.feed is a single object, not a list. Passing FeedJDO.class to readValue is enough and makes the FeedType wrapper unnecessary. Generic type references only matter for generic types, like the feed list in UserActivityFragment. Any parse failure still falls into the surrounding catch, and feed is still only set on a 200 response. For link taps I switch to openMention with the same arguments and the "CommentsActivity" source. That way a mention in the post opens a profile or chat just as it does in a comment row. I keep the one-second debounce as it is: a tap goes through only when at least 1000 ms have passed, and lastClickTime moves only when a link actually opens. The keyboard handler keeps its shape. Content with a URI is logged as "KeyBoard Share" and returns, and content without one still shows the "Format not supported" toast.

A test should cover several cases. A 200 response yields a populated feed. Tapping a mention in the post calls openMention once. A second tap within a second is ignored. A committed keyboard image with a URI records the "KeyBoard Share" event without a toast.